The top symbol pays backwards in the slot scoring. Every other symbol pays more when a wild appears among the four views, but the top symbol pays 200 without a wild and drops to 100 with one. It should follow the same rule as the rest: 100 normally and 200 when a wild is present. Players expect a wild to raise a payout, never to lower it.

In PanterScoreCheck, the top-symbol branch fires when panter.topSymbolId matches any of symbolId1 through symbolId4. Inside it, a second check looks for wildSymbolId in those same four slots. With a wild, it calls addScore(100); without one, addScore(200). The comment says this on purpose ("drops from 200 to 100"). Every other tier goes the other way, for example the lowest symbols pay 25 plain and 50 with a wild. So the top symbol is the only one where a wild lowers the payout. The cause is just the two amounts sitting in the wrong branches.

I'll swap the amounts so the wild branch adds 200 and the plain branch adds 100. I'm not rewriting the condition or pulling the wild check out, because the other tiers have the same shape and this keeps them consistent. The topWinSoundId sound still plays in both cases. Two comments need updating: the one above the wild check, and the worked example below it, which becomes 25 + 100 = 125 for lowest 1 plus top with no wild. Whether other files, such as help text or a paytable, state the old 200/100 values still needs a look. A test should pin down that the top symbol alone adds 100, that top plus a wild adds 200, and that lowest 1 plus top with no wild totals 125.